The order model's field names do not match what they hold. The product code sits in `goodsName`, the product name in `remark`, the pay type in `orderStatus`, the virtual flag in `payType`, and the seller's contact phone in `expressNo`. The order list, the order detail screen and the list adapter all read these values through the wrong names. For example, the "contact seller" button dials `getExpressNo()`. Anyone reading or extending this code will misread it. Each value should be reachable under a name that says what it is, and what users see should stay exactly the same.

Today `OrderListFragment` fills each `OrderDetail` from the parsed order data by crossing names. It passes `bn` to `setGoodsName`, `productName` to `setRemark`, `virtual` to `setPayType`, `payType` to `setOrderStatus`, and `logisticsPhone` to `setExpressNo`. The readers follow the same crossed names. `MyOrderDetailActivity` hides the logistics and receiver sections when `getOrderStatus() == 1`, and it shows the virtual card layout when `getGoodsName()` equals "IT800001". It uses `getRemark()` as the title and dials `getExpressNo()`. `MyOrderAdapter` also titles rows with `getRemark()`. Nothing is wrong at runtime, but every name misleads. The check labelled "order status 1" is really a pay-type check.

The cause is that the model's fields were named for one meaning and then used to carry other data. The comment in `setStatusText` makes this worse: it says the status code is set separately through `setOrderStatus`. In practice that setter receives the pay type, and the real status code is only turned into `statusText` and never kept.

I could leave the fields alone and route the values into fields that merely sound closer. I could also add an order status field and start populating it. Both would change behaviour, or add data the screens do not use. I will rename the fields and their accessors to match the data that already flows through them: `bn`, `productName`, `payType`, `virtual` and `logisticsPhone`. The field now holding the virtual flag is itself named `payType`, so I have to rename in the right order: `payType` becomes `virtual`, and the old `orderStatus` slot becomes `payType`. The defaults stay at 0 and "", and `logisticsPhone`, like `expressNo` before it, has no initializer. I will also correct the `setStatusText` comment to say the status code is not kept, because no `orderStatus` field remains.

Every caller has to move with the model. In `OrderListFragment` the setters become `setBn`, `setProductName`, `setVirtual`, `setPayType` and `setLogisticsPhone`. In `MyOrderDetailActivity` the checks and reads use `getPayType`, `getBn`, `getProductName` and `getLogisticsPhone`. In `MyOrderAdapter` the row title uses `getProductName`. The values are unchanged, so the conditions keep their exact behaviour, including the comparison with 1 and the case-insensitive "IT800001" match. Any other users of `getOrderStatus`, `getGoodsName`, `getRemark` or `getExpressNo` still need a search, because leftover calls will fail to compile. `OrderDetail` is `Serializable`, so renaming fields changes its serialized form. If instances are ever saved to disk and read back by a newer build, that needs a look. Passing it between screens in one build is probably fine.

A test should build an `OrderDetail` the way the list fragment does and confirm that each getter returns its source value. It should cover `bn`, `productName`, `payType`, `virtual` and `logisticsPhone`. It should also pin down the detail screen: the logistics section hides only when `payType` is 1, the virtual card appears only when `bn` also matches "IT800001", and the contact button dials the logistics phone.